Method tracing across the app is inconsistent. Classes mark method entry and exit with different call pairs: d/e in some, enter/exit, start/end or begin/end in others. That makes the instrumentation hard to read, review and rely on. Every instrumented method, including this live-home guest pager, should report through one shared tracer with a single, consistent entry/exit pair. The numeric ids should stay the same, so existing trace data still lines up. The widget's runtime behaviour (touch handling, auto-play, looping, item binding) must not change at all.

Right now every instrumented method in RecommendGuestPager opens with BlockTracer.d(id) and closes with BlockTracer.e(id), each with its own numeric id. That covers dispatchTouchEvent, the attach and detach hooks, run(), the auto-play start and stop methods, init, bindViews, initPager, setItems and the PagerAdapter methods. Other classes instrument the same way but with different names: enter/exit in TestConfig and TickCounter, start/end in PlayerTabBean and SvgaPlayTask, begin/end in LZImageView and NoOpInvocationHandler. Nothing is broken functionally. The problem is that four different vocabularies for the same concept make the tracing noisy to review and awkward for any tooling that has to recognise entry and exit markers.

I plan to move everything onto MethodTracer from the same tracer.block package, using i(id) on entry and o(id) on exit. This is a purely mechanical swap: every id stays exactly as it is. The alternative the code might suggest is picking one of the existing BlockTracer pairs and normalising on that. A dedicated MethodTracer with a single pair is clearer, and it lets the old BlockTracer surface be retired later without touching call sites again. I am deliberately not restructuring the instrumentation into try/finally blocks or removing it. That would change more than the naming and could shift what gets recorded.

The cases I need to get right are the methods with several exits. getRealCurrentItemPosition returns from both the loop branch and the non-loop branch, and each return is preceded by its own exit call. run() has an early return when items is empty, after re-posting itself, plus the normal path after moveToPosition and postDelayed. Both of those exits must become o(59475), or the trace will show an unbalanced entry. dispatchTouchEvent computes dispatched from super.dispatchTouchEvent before its exit call, and I keep that ordering.

The lambda passed to setOnTouchListener uses id 100768. The anonymous OnItemSelectedListener uses 102209, and the click listener in bindItem uses 107926. These are separate from their enclosing methods and have to keep their own ids rather than inherit the outer ones. Otherwise nested enter/exit pairs would collide. Methods with no instrumentation, such as setAutoPlay, setLoop and setCreator, stay uninstrumented.

Beyond the call sites, this file needs an import for MethodTracer. In several of the other files the BlockTracer import stays next to the new one. I still need to check whether anything there uses BlockTracer after the swap, or whether those imports are now dead and worth removing in a follow-up. The same rename has to be applied consistently across the remaining instrumented files, in both Java and Kotlin, so that no old pair survives. A project-wide search for each of the old method names is the way to confirm that.

A test, or at least a check run across the sources, should pin down three things. Every MethodTracer.i(id) must have a matching o(id) with the same id on every return path, including the early return in run() and both branches of getRealCurrentItemPosition. Ids must be unchanged from the old calls. No BlockTracer entry/exit call should remain in converted classes. Behaviourally, the pager should be unaffected. Touch still pauses auto-play, and run() still re-posts while items is empty. The onPageSelected and onItemClick callbacks should still receive the real index computed by toRealPosition in loop mode.